Several UI tests repeat the same steps to get from the home screen to a programme's page: find the home list, tap the programme's tile, then wait for a different list to appear. The copies should be merged into one shared, reusable step so every test reaches a programme's page the same way.

In ParentalCodeTest, the test takes the home's RecyclerView with waitFor and find on the decor view. It asserts that ProgramPageTest.scrollToTile on that list, for "Nature Files", accepts a click. Then it waits until find returns a RecyclerView that is not the home list, and treats that as the programme page. The same block appears in the Devices, Paywall, Downloads, Playback, TabletAccount and ProtectedDownload tests. BookmarksTest has a package-private variant hard-wired to "Cooking Club". If one copy changes, for example how the page is recognised, the others drift out of step.

I'll put one static helper next to scrollToTile in ProgramPageTest. It takes the activity and the programme title and returns the page's list. That is better than promoting the Bookmarks helper, which fixes the title. Each test then calls the helper in place of its copy. Where the page list was ignored, as in Downloads and ProtectedDownload, the return value can simply be dropped. ProtectedDownloadTest then probably has no use left for its RecyclerView import. The helper has to keep the exact same steps: assert the click, and use the "a list other than the home one" check. The existing tests then pin down that behaviour unchanged, with no new test needed.